The login and account screens have no test coverage. A new test class for them, in a different package from the home tests, needs to drive the app the same way the home tests do: route to a screen, read texts, check analytics events, click dialog buttons and read toasts. Today those helpers can't be reached from outside the home test package.

In HomeTest, the helpers route, events, texts, clickDialog and toast are all declared static with package-private access. route sends a "route" JSON message through AppActivity.routeMsg and then settles the device. events collects the SensorsDataAPI log messages from ShadowLog. texts collects the strings under the decor view. clickDialog clicks a view in the latest ShadowDialog. toast reads the text of the latest ShadowToast. I want to write a LoginTest in the account package that routes to vksong://user/center and probably checks events and toasts as well. From that package the helpers are not visible.

I could copy them into LoginTest or move them to a shared helper next to Device. Copying would leave two versions that can drift apart. Moving them is a bigger change than I need right now. So I will only make the five helpers public and leave their bodies exactly as they are. Nothing in how HomeTest behaves changes. The new LoginTest covering the login flow is the real test of this.